Every image dialog ends up with the same context key, "photoSvs0", because the key generator restarts from zero on each call. So separate image dialogs overwrite or share one context entry. Each image dialog should get its own distinct context key.

Right now createContextInfo in ImageHUDDialog builds a new AtomicInteger starting at 0 every time it runs, then calls getAndIncrement on it. So the result is always "photoSvs0", and the increment is lost as soon as the method returns. Whatever keys context entries by this string treats every image dialog as one. That probably means one dialog's photo state clobbers another's when two exist at once or one follows another.

The fix is to keep the counter alive across calls and across instances. A private static final AtomicInteger on the class does that, and createContextInfo draws from it. An instance field would not be enough, since each new dialog would start at 0 again. AtomicInteger already handles concurrent callers, so no extra locking is needed. The counter never resets, which is fine for unique keys. Wrap-around after Integer.MAX_VALUE calls is not a practical worry. A test should create two dialogs, or call the method twice, and check that the returned keys differ, for example "photoSvs0" and then "photoSvs1" on a fresh class load.